The seller app's dialogs no longer build against the current common library. Its rx event bus class and the confirm-listener callback method have been renamed there. The delivery project dialog still uses the old names, so it fails to compile. It needs to post its "select_proj" selection on the renamed bus and handle confirmation through the renamed callback, with the same behaviour as before.

Right now DeliveryProjectDialog imports com.android.common.rx.EventBus. It posts the chosen DelvTempContentEntity with EventBus.getInstance().post("select_proj", item) and then dismisses the dialog. Its "编辑" confirm dialog implements ConfirmDialog.ConfirmListener by overriding onClick(Dialog, int). The common library now calls the bus RxBus and names the listener method onConfirm, so both references break. The fix is a mechanical rename to RxBus.getInstance().post with the same "select_proj" key and payload, and an override of onConfirm with the same parameters and body. I am not adding a compatibility shim or an adapter class, because every caller is moving at once.

The same rename has to happen in AttributeDialog, the buyer and template adapters, SellerUiUtils and every other ConfirmListener implementation. Anything left on onClick would stop compiling, or at best would not override the interface method. Subscribers to "select_proj" probably also need a look so they listen on RxBus. A test should confirm that choosing an item still delivers the entity, with its change flag and position set when editing, under "select_proj", and that pressing "编辑" still runs the edit path.